Mode names, intent extra keys, and preference file and key names are typed as raw string literals all through the app. In the auscultation input box these are "TRAINING_MODE", "EVALUATION_MODE", "ACTIVATION_MODE" and "RESULT_DATA". Every screen that launches this box or reads its result has to spell the same strings exactly. A single typo compiles fine, then quietly sends the user down the evaluation path or drops the result. These names should be defined in one shared place that every screen uses, and behaviour should stay exactly the same.

Right now InputBoxAuscultation compares activityMode against the literals "EVALUATION_MODE" and "TRAINING_MODE". It reads the incoming mode with getString("ACTIVATION_MODE") and puts its parcelClass under "RESULT_DATA". TrainingMode starts this activity by putting "TRAINING_MODE" under "ACTIVATION_MODE", and the result screens presumably read "RESULT_DATA". Nothing ties those spellings together. Because anything other than an exact "TRAINING_MODE" falls into the else branch, a misspelled mode means evaluation mode, with OK disabled, and the compiler never objects.

I'm replacing the literals with constants on the existing App class, which already holds shared values like DEFAULT_VALUE. A per-activity constant or a Java enum would also be possible. I'm not doing that because the value has to cross intents as a string extra, and the sibling screens (InputBoxPalpation, EvaluationMode, TrainingMode) need the very same names. In the same pass I'm moving those screens' preference file and key names, and the default zero of 12, into App too. The constants must hold exactly the old text, or saved preferences and in-flight extras will stop matching. The result activities, and any other launcher of this box, still need checking for leftover literals.

The behaviour should not change. A missing extras bundle or mode string still throws. Evaluation mode still starts with OK disabled until systolic, diastolic and pulse all have text. Training mode still lets empty fields through. A test should confirm two things. First, launching with App.ACTIVATION_MODE set to App.TRAINING_MODE routes OK to TrainingResult, and any other value routes to EvaluationResult. Second, the parcel arrives under App.RESULT_DATA.